Some local variables carry a stray numeric suffix, such as `adapter1` in MainActivity's `setupViewPager` and `intent1` in the HomeFragment notice click handler. Only one of each exists, so the "1" implies a sibling that isn't there and misleads readers. Give them plain names.

In `setupViewPager`, a `MyFragmentPagerAdapter` called `adapter1` gets the five tab fragments (home, classify, order, msg, mine) and is set on `viewPager`. No `adapter2` or other adapter is in that method, so the suffix only confuses. I'll rename it to `adapter` and leave the fragment order, the `setOffscreenPageLimit(5)` call and its comment as they are. Renaming is the whole fix; restructuring the method would mix unrelated changes into a cleanup.

HomeFragment has the same issue: in the branch for case 2, `intent1` is built for `NoticeDetailsActivity`, gets the "id" extra from `headBeansList.get(position).hrefPath`, and is started. I'll rename that one to `intent` too, after checking that no other `intent` is declared in the enclosing scope, which would make the rename clash. Behaviour doesn't change, so successful compilation is the real check, plus a quick look that tab switching and opening a notice still work.